Across the codebase, RxJava's `io.reactivex.Observable` is imported under the alias `Observable2`. This clutters signatures and confuses readers, who may take it for a separate type. It also no longer marks anything useful. The wanted outcome is to refer to the type by its real name everywhere, including in `PdfViewer`'s event, duration, page-change and zoom streams, with no change in behavior.

`PdfViewer` imports `io.reactivex.Observable as Observable2`. It uses that alias in the return types of `observeEvents`, `observeDuration`, `observePageChanges` and `observeZoom`, and for the `interval(200L, TimeUnit.MILLISECONDS)` call in `observeDuration`. The alias is probably a leftover from a time when two Rx versions lived side by side. Today it only hides the actual type. I am dropping the alias and importing `Observable` directly. I am not adding a typealias, which would keep the indirection alive.

Since this is a pure rename of an import alias, the runtime behavior stays the same. The interval stream still filters on `isDocumentReady`, stays on the main thread and calls `pageChangeInfo()`. Before editing I need to check that nothing in this file already imports or declares another `Observable`, because that would now clash. The overrides must still match the interface, which is being renamed in the same sweep. The same rename runs through the popups, `BottomBarView`, `ReviewActionBase`, `MissionRepository` (including its KDoc wording), and probably other files too. `io.reactivex.Flowable as CountObservable` is a separate alias and stays as it is. The compile itself is the check. Existing tests of these streams should pass with no edits.